The reward detail scaffold's layout node update calls the hyphenated `Updater.set-impl(...)` form, which is not valid Kotlin, so the file cannot compile as written. The measure policy and composition locals should be pushed onto the node through a valid updater call, with identical behaviour.

Right now the content pushes `measurePolicy` and `localMap` onto the node with `Updater.set-impl(value, setter, composer)`. The hyphenated name is not a legal Kotlin identifier, and it passes the composer as a trailing argument instead of wrapping it. That is probably why the file fails to build. The neighbouring reference to `ComposeUiNode.Companion.h` for the composite key hash looks odd too. I'll leave it alone here, but it still needs a look.

The source-level way to express the same update is to build an `Updater<ComposeUiNode>(composer)` and call `set(value, setter)` on it. That keeps the setter constants `SetMeasurePolicy` and `SetResolvedCompositionLocals` exactly as they are, and keeps the two calls in the same order. The comment already says these run on every pass. A test should confirm that the scaffold compiles and lays out its content. It should also confirm that a changed measure policy or composition local is applied on recomposition.